Editing a voting post can crash. If the user taps send before the topic detail has finished loading, the activity dereferences a missing detail object. Also, after a successful edit the screen finishes before it sets its result for the detail page and before it launches the post detail screen. Sending during loading should not crash, and the success path should finish the screen only after it has done its work.

In the send path, when topicId is set we are editing. The ballot is then taken from topicDetail.getBallotInfo() and not from the footer, and the comment admits this throws if topicDetail has not arrived. The fix that costs least is to return early when topicDetail is null. The request is then just not sent, which matches the footer ballot being ignored on edit anyway. I would rather not fall back to footerView.getVotingData, because that would change what an edit submits. One open point is whether a bare return leaves the navigation bar's send button disabled or a loading dialog showing. The code before this check still needs a look to see whether anything there must be undone.

In onEditTopicResult, finish() runs right after setResult(1), before the isPostDetail branch builds its result intent or the else branch calls startActivity. Android tolerates this, but it reads wrong, and it is fragile for a result set after finishing. Moving finish() to the end of the success block keeps the result and navigation ordered. A test should check that sending with a null topicDetail in edit mode neither throws nor issues a request, and that a successful edit sets the result or starts PostDetailActivity before finishing.